When a server response body is only partly read, or not read at all (for example when it has no Content-Type header), the pooled HTTP connection is never given back. Repeated requests can then exhaust the pool and stall. Every response should free its connection, whatever its content type.

Right now ServerHttpRequest reads the entity only inside the Content-Type branch. Image types, matched by substring in the header, are read as bytes and other types as text. A body with no Content-Type header is never touched, so responseText stays null. In that case the entity's stream stays open. With a pooled connection manager, probably the connection is not released until the stream is drained. Other paths that throw or stop early can leave it open in the same way. The fix is to call httpEntity.consumeContent() once the content-type handling is done, guarded by a null check on httpEntity. It sits just before the status-line handling, so the connection is released whether or not the body was read.

I prefer one drain point after the branches to adding a drain in each branch. That way no path can be missed, and a second consume on an entity that was already read fully does no harm. The comment saying a body without Content-Type "is not read at all" needs rewording, because the body is now read but not kept. Callers that rely on responseText being null in that case still get null.

A test should send many requests with no Content-Type header through a small pool and check that none of them blocks. It should also check that image bodies and text bodies are still read correctly.